Two shop screens misbehave when their data is missing. On the product detail page for a product that doesn't exist, tapping "all comments" or "ask a question" still acts as if a product were loaded. On the city picker with no located city, tapping the location header closes the page as if a city had been chosen. In both cases the tap should do nothing, and the tests should cover it.

The shop rules test already opens the detail page for a missing product and waits for the "商品不存在" toast and an empty price. It stops there. I want it to go on: wait until the loading dialog is gone, tap `tv_comment_all` and `tv_messgae`, idle the main looper, and assert the detail activity is not finishing. The handlers probably read fields of a product that was never set, so they need a null check in the detail activity. I'll confirm that in the activity code. The heart button has the same problem, and a separate jobs test covers it with a logged-in session. The test needs `ShadowDialog` imported.

For the city picker, the existing test taps the located header and checks that the picker closes. I'll first pin down that the selected city then becomes 十堰市. Next I open the picker again with a null located city. Tapping `tv_location_address` on it must leave the activity running and the selected city unchanged. The picker's click handler probably assumes a located city is present, so it needs a guard that returns early and does not select anything. A related home test checks that a failed location leaves the located city unset, so null is a real state this handler can meet.